Tidy up GiftBoxDialog by dropping two redundant local variables. One copies userId into anchor_id before a gift is sent, and one copies the indicator field before the pager is set up. Readers should see the fields used directly, and sending gifts and the page indicator should behave exactly as they do now.

Right now requestSendGift copies userId into a final local, anchor_id, and then passes String.valueOf(anchor_id) to sendGift. The final local probably exists for inner-class capture, but nothing inside the anonymous SimpleObserver needs it. A field is reachable from there through the outer instance anyway. So I pass String.valueOf(userId) directly. The one difference is timing. The local froze the value when the method was called, while the field is read when the call argument is built. That read still happens synchronously, before subscribeOn, so the value sent is the same.

In setupPager, a local IndicatorLayout named indicator only shadows this.indicator, so I delete it and let the calls use the field. The indicator.setCount(GiftBoxData.pageCount(8)) call stays as it is, and so does the comment about using 8 per page. A test should check that sendGift still gets the anchor's id as a string along with the "VIDEO" type, and that the indicator count still matches the number of pager pages.